The send-to-myVW flow on the vehicle health report goes through `getVehicleSession()` and `getUserSession()` calls on the view model. Other session code across the app reads these sessions as plain properties. This function should read them the same way, so session access is consistent and easier to follow. Which request gets built and when it throws must not change.

Today `sendToMyVwCoroutine` calls `getVehicleSession()` to choose between the Vzt request (ordinal 0) and the Aeris request (any other ordinal, or null). It calls `getUserSession()` twice and `getVehicleSession()` again while building the Vzt request. It calls `getVehicleSession()` once more to pass the vehicle to `PoiApi.createDestination`. Elsewhere, for example in the guardian alerts code, sessions are already read as `vehicleSession!!`. I want this function to match by using the `vehicleSession` and `userSession` properties directly.

The null handling stays exactly as it is. A null session, vehicle or provider still falls through to Aeris. Every `!!` in the Vzt branch still throws. The final `vehicleSession!!` still throws even when the Aeris request was built without it. Each property access probably reads the session fresh, just as each getter call did.

I still need to check that `VehicleHealthReportViewModel` exposes `vehicleSession` and `userSession` with the same types as the getters. A test should confirm ordinal 0 builds the Vzt request and any other ordinal builds Aeris. It should also confirm the createDestination call throws when the vehicle session is missing.